When a file download fails, for example because the server returns nothing for the address or the connection drops, the app should show the internet error toast. Asking for the same file again should start a fresh attempt instead of reusing the failed one. Today a failure can leave the file stuck, so later refreshes never fetch it.

FileDownloader appears to mark the view bound to a file by setting its tag while a download is in flight. The existing test checks that a view whose tag is cleared gets no new tag when download is called. The gap is the failure path. If a download fails and the marker stays on the view, a later download call probably sees the file as already in progress and skips it. The user then gets no error and never gets a retry. I need to make sure a failed download shows R.string.errorInternet as a toast and leaves the bound view so that the next call starts a new attempt.

The test pins down both parts. It requests /missing.xml from the stub FeedServer on its PORT and waits until the latest toast matches the error text. It keeps the tag on the view for "missing.xml" and downloads again. The tag must then be a different object, which proves a new attempt was created. I use assertNotSame rather than a null check, because the second call may fairly set a fresh tag right away. Whether the stub server's handling of a missing path counts as a failure still needs a look.